Layout code across the app builds its views with bare numeric sizes such as -1 and -2 when passing layout params. A reader has to remember that these stand for match-parent and wrap-content, and they are easy to mistype. ButtonBar (the title, the button row and the toolbar row) and the other layout builders should state their sizing intent by name. Nothing on screen should change.

In ButtonBar's constructor, the title TextView, buttonRow and toolbarRow are added with LayoutParams(-1, -2). The per-button entries in toolbarRow and buttonRow use LayoutParams(0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this is correct now. It is just opaque, and a typo such as -3 would compile without complaint. The fix is to swap each magic number for the named constant on the matching LayoutParams class. Here LayoutParams resolves to LinearLayout's, because ButtonBar extends LinearLayout. I keep the literal 0 width with weight 1. That 0 is a real size meaning "let weight split the row", not a sentinel, so naming it would be wrong.

The same cleanup belongs in the other layout builders: LayoutCore, PlayerPageAPI, FooterToolbar, GalleryManager and the share-board activity. In each one I use the constant from the LayoutParams type already being built, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, so nothing changes type. Explicit pixel values like the progress bar's 6 or stripHeight stay as they are. The constants have the same values as the literals, so behaviour is identical. A test should only confirm that the built views still report MATCH_PARENT or WRAP_CONTENT widths and heights, and the expected weights, where they did before. Any remaining raw -1 or -2 sizes elsewhere in the project probably still need a search.